Choosing a tool or converter group and then tapping Upload Files does not work as expected. The file picker does not ask for the chosen group's file types and may not know which tool was picked. The choice made on the home tiles, the converter list and the archive shortcuts should be the same choice the upload and pick steps read, so users are offered the right files.

Right now, when a group card is tapped, this task writes the category into ComposableHelper.selectedCategory and the tool into ToolSelection.selectedTool. FilePickerIntentCoroutine reads different holders: ScreenHelper.selectedTool for the PDF-only check and ComposableHelper.selectedMeta!! for the input-format lookup. So the picker never sees what was just chosen. The launch is also broken on its own: this task passes a third null argument to a constructor that takes only a repository and an IntentLauncher, and then casts the result to a suspend CoroutineScope block, which the class does not implement.

I'll keep a single holder for each value. The tool goes in ArchiveComposables.defaultArchiveType and the group in ConverterScreens.currentText. I'll point this task, the picker and NavDeepLinkAction at those. I'd rather use one holder than copy values between the old ones, because copying is easy to miss from a new entry point. The picker should implement suspend (CoroutineScope) -> Unit and call pick(), so the existing cast becomes valid, and the stray null argument goes. The !! on currentText still throws if pick runs for a tool other than MergePdf or OptimizePdf before any group is set, so that needs a look. Tests should check that tapping Convert Image reaches uploadFile with the image group and ConvertImage stored, that the archive shortcuts and feature tiles set their tool, and that Upload Files launches a picker for the group's types.